The coupons screen asks for the user's promocodes by calling the repository's API client directly, so it skips the repository's shared fetch path. Coupons should be loaded through the same repository-level call the rest of the app uses, so that loading behaves consistently across screens.

Today `CouponsLoader` reaches through `viewModel.repository.api` and calls `getPromocodes()` inside `safeCall`, then maps the result to its `data`. That ties the loader to the raw API client and bypasses whatever the repository layer does around requests. I plan to build a `FetchAllCall` from `viewModel.repository`, invoke it inside the same `safeCall`, and keep the `.map { it.data }`. Leaving the loader in place and keeping its `suspend () -> Result<*>` shape means the view model and the state that reads the loaded list (the comment says an empty result means an empty list) do not need to change.

I still need to check a few things. `FetchAllCall` has to be callable with no arguments and suspend inside `safeCall`. Its result has to expose a `data` field. That data should probably hold the promocode list the UI expects, not some other aggregate, so I'll confirm this before relying on it. A test should pin down that a successful call yields the promocode list through `map`, and that a failure still surfaces as a `Failure`.